The savePreferences overloads in Globalne call the value they store `def`. That reads like a default, as in the getters, which confuses anyone reading or calling them. Similar vague parameter and local names exist elsewhere, such as `list`, `uri`, `ss`, `sr` and `webView`. Names should say what they hold, with no change in behaviour.

The boolean and int overloads of savePreferences open SharedPreferences under Globalne.APPLICATION_ID and put the passed value under the key. They log it and call apply(). The parameter is named `def`, the usual name for a fallback in a getter, so the signature suggests a default when it is really the value written. I rename it to `value` in both overloads and in their log calls. The call to putBoolean or putInt and the log text stay as they are. The boolean log still says "saved ID =" whatever the key. That is odd, but rewording it is outside a pure rename.

The same cleanup goes through other classes. `list` becomes `onClickListener` in the dialogs. `uri` in parseURL becomes `bodyText`, because it holds page text, not a URI. `webView` becomes `webViewId` in WindReceiver, `ss`/`sr` become `route`, and the list in getRoutes becomes `routes`. Java parameter names don't affect callers, so no call site has to change. Compiling plus the existing behaviour is enough to check it; there is no new logic to test.